Full-screen HTML in-app messages still sit on their own, older popup base class, while banners and modals share a common one. Because of this, full-screen messages get different treatment. They report a "shown" event where the others report "triggered", so the app's onTrigger listener may never hear about them. They also cannot be hidden through the same path as the others. Once closed, one may come back when the activity resumes. Full-screen messages should follow the same show, hide and resume lifecycle and report the same events as every other in-app message type.

FullScreenView extends BasePopup and implements an older contract: isAvailable, show, createView and createParams, with the window held in popupWindow. The available flag is false while the popup is on screen, and CloseClickListener resets it. Banners and modals already go through InAppPopup, which builds on InAppPopup2. That contract uses isShowing, showPopup, getView, a windowConfiguration property and piamPopupView. It seems to be what the shared popup handling drives. A full-screen message sits outside that path. It also calls piamInteractionManager.onMessageShown, while the rest of the system now speaks of messages being triggered.

I could make FullScreenView extend InAppPopup as BannerView does. But InAppPopup carries a lot a full-screen HTML view does not need: message-driven image download through onImageDownloaded, a file downloader, and action context wiring. So I'll extend InAppPopup2 directly and keep the class's own injection in init. The renames follow from that: isAvailable becomes isShowing, show becomes showPopup, createView becomes getView, and createParams becomes the windowConfiguration getter. PopupShower then reads piamPopupView and windowConfiguration instead of the old members.

The semantics need care, not just the names. isAvailable returned true when the popup was free, but isShowing has to answer the reverse. I'll return !available || finished, which matches InAppPopup's !dismissed || finished. The new finished flag is set in hidePopup, alongside dismissing piamPopupView and resetting available. Finished covers the resume case: once a message has been hidden, the tracker must not treat it as eligible again and re-show it on the next resume. showPopup keeps the early return when the activity is null, so no event is reported then. It switches to onMessageTriggered so the onTrigger listener fires. In getView I'll use a safe call on findViewById for the WebView, so a custom layout without piam_container does not crash. The base64 UTF-8 loadData stays as it is.

Other pieces move with this. BannerView and InAppPopup get the same finished flag and the isShowing inversion. The injection block leaves InAppPopup because BannerView already injects in its own init. BannerView's background lookup should search layout rather than the view itself, and should copy the drawable through constantState so one drawable is not shared between two views. Callers of the old BasePopup names and of onMessageShown still need a look.

A Robolectric test should drive the whole flow: start the SDK through its initializer, deliver a type 40 message and trigger it. It should assert that the listener hears "triggered", that a type 41 impression goes upstream, and that the expected title is displayed. For the full-screen case, it should check that after hiding, isShowing stays true through finished, so a later resume does not bring the message back.